The list adapters disagree on what the view-holder's binding method is called (one says bind, another init), alongside other mismatched names in the shared adapter base. The question-option checklist adapter should follow the one naming that every adapter now shares, so it builds and binds its rows the same way as the others.

In this adapter the ViewHolder overrides bind(ListItemQuestionItem). It puts the option text in the title and shows the checked or unchecked box. The click handler flips item.checked, posts a CheckEvent with the item id and new state, and then rebinds only the tapped row by calling new ViewHolder(view).bind(item). Other adapters are moving to createViewHolder, getLayoutId, BK.findView and bindItem. So the FactoryAdapter holder contract probably now declares bindItem, and the @Override on bind stops compiling. I will rename the override to bindItem rather than leave a bind alias in the base, because an alias would keep two names for one job.

The direct call in the click handler has to be renamed as well. It calls the holder outside the normal getView path, and it is easy to miss. Any other adapters still using bind or init need a look too. A test should check that a normal bind shows each row's checked state. It should also check that a tap flips the state, posts the matching CheckEvent, and redraws that row's box in place.